AdsCacheTask crashes while gathering cached web file paths when a subdirectory cannot be read, or when a top-level directory holds plain files. Those entries should just be skipped so the rest of the cache listing still completes instead of the background task failing.

Right now the task walks each top-level directory in `list`, calls `listFiles()` on it to get `arrFile`, then calls `listFiles()` again on every child `file2` and loops over `arrFile2` to add each absolute path to `listFileWebCache`. `listFiles()` returns null when its target is a plain file or a directory that cannot be read. `arrFile` is iterated directly, so an unreadable top-level directory throws a NullPointerException. `arrFile2` has its `.length` read in the loop condition, so any plain-file child or unreadable subdirectory does the same. Note that the existing `file1 != null` check inside the loop guards the wrong variable and protects nothing here.

I'll skip the top-level directory with a `continue` when `arrFile` is null. For the inner level I'll fold `arrFile2 != null` into the for-loop condition, so that child adds nothing and iteration moves on to its siblings. I'm not filtering with `isDirectory()` first, because that still wouldn't cover unreadable directories, while the null check covers both cases. A test should build a cache tree with a plain file directly under a top-level directory, plus an unreadable subdirectory if the environment allows it. It should check that no exception is thrown and that only the grandchildren of readable subdirectories are recorded.